When clearing the cache, the confirmation message reports the cache size measured after the clearing has finished, not the amount that was actually freed. Users get a misleading number. The message should state how much cache was cleared.

Today the presenter checks that CacheManager.getCacheSize is above 0L, then calls clearAllCache, and only afterwards calls getCacheSizeText to build the "共清除…缓存" message. That size text is read once the cache is already gone, so it describes whatever is left. That is probably zero or close to it, not the amount freed. The cause is simply the order of the calls: the size is queried after the side effect that changes it.

The smallest fix is to read getCacheSizeText into a local before clearAllCache and use that value in the message. I could compute the difference between sizes before and after, but that adds a second formatting path for little gain. The else branch, "没有要清除的缓存", stays as it is. A test should fake a non-empty cache and assert that the message contains the size text captured before clearing.